Uploading from a local file path sends only the file length and the request message. When the caller does not mark the file as local (isLocalFile is false), the file's bytes are never sent, so the server gets a size with no content. The upload-only request also omits the file size, so the receiver cannot tell how much data to expect. Uploads from a path should deliver the actual content whenever the file is not being moved on the server side. The file handle must always be released, whether the upload succeeds or fails.

Both local-path upload paths, the one near the top and the one around the second transfer, work the same way today. They check that the file exists and is a regular file, then build the socket message. They fill sendData with the file length, the message, the request type and setFileMove(isLocalFile), and call transferManager.transfer(sendData). No input stream is set. The comments state this outright: "This overload builds no input stream." That only works if the engine can always take the file from disk by its path. For the isLocalFile-false case, the bytes the length promises never arrive.

The fix is to attach the file's stream through FileUtils.readFile(localFilePath).getInputStream(), next to the length. The transfer engine then sends it after the frame, unless the move flag lets it take the file directly. I considered opening the stream only when isLocalFile is false. I prefer always setting it and leaving the choice to the engine, because setFileMove already carries that decision and the engine is where it belongs. Opening a stream I may not read costs one file handle, and a finally block releases it. The finally checks sendData.getInputStream() for null, so the paths that never open a stream (missing file, or not a regular file) are left alone. An IOException on close is only printed, so the real result or exception is not hidden. I still need to confirm that sendData is reachable from the finally in both methods, and that the engine does not close the stream itself in a way that makes a second close a problem.

The upload-only request also needs setSize(fileInfo.getFileSize()) so the receiver knows the content length. The same builder in EcmCustomBizImpl needs the same field so both callers agree. The comments that say "no stream" have to be rewritten, or they will mislead the next reader.

Tests should check several things. An upload from a path with isLocalFile false must deliver bytes equal to the file's contents and length. With isLocalFile true, the move path must still work. The stream must be closed after a normal return and after transfer throws a RuntimeException. A missing path must not fail in the finally. The size in the upload-only request must match fileInfo.getFileSize().